The doc comments in StateUtils are longer than they need to be. The class comment spans several lines, and the `remember` and `isPlayable` helpers carry notes that only repeat what their names and bodies already say. The class should be tidied to a single concise summary comment, so the helper file is quicker to read without losing its purpose. Behaviour must not change.

StateUtils holds small wrappers. `state` builds an `fq0` holder. `remember` checks `composer.rememberedValue()` against `Keys.EMPTY`. `end` is empty. `isPlayable` forwards to `hr.playable`. The class comment runs over four lines, listing the Compose helpers and the table's playable test. On top of that, `remember` and `isPlayable` each have a one-line comment that restates the method in prose. This is noise rather than information, and the reference to "the table" ties the summary to a caller that the class itself doesn't depend on.

I'll fold the class comment into one line that still names mutableStateOf, rememberUpdatedState, Updater.set, reconcile and the playable test, since those names are the useful pointers. I'll also drop the two per-method comments. I'm not touching any signatures or bodies, so no callers need review and no test can change outcome. At most, existing tests should still compile and pass.